Factory-provider lambdas and Hilt fragment overrides declare the default view-model factory as BroadcastSessionState.read (or .Factory). That does not match what getDefaultViewModelProviderFactory() returns, androidx's ViewModelProvider.Factory. Every factory lookup should use the proper androidx type so the code matches the lifecycle API and compiles cleanly against it.

This lambda in package o takes the owner, casts it to HasDefaultViewModelProviderFactory when it can, and returns that owner's default factory if it is non-null. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and passes the result to disabled.IconCompatParcelizer, which probably checks that the fallback is non-null. Both locals are typed BroadcastSessionState.read, but the androidx method returns ViewModelProvider.Factory. I retype them and import androidx.lifecycle.ViewModelProvider. I don't add a cast, because that would hide the mismatch instead of fixing it.

The control flow stays exactly as it is: the owner's factory wins when present, and a null from the owner still falls through to the fragment. The same retyping has to happen in the other provider lambdas, in RedBellFragment$FactoryProducer (which also drops its now-unused BroadcastSessionState import), and in the Hilt-style fragments that override getDefaultViewModelProviderFactory(). Their return types should become ViewModelProvider.Factory so they match the superclass signature. A test should check both paths: a non-null owner factory is returned, and a null owner or a null owner factory returns the fragment's factory.